Removing a bank sync connection with no connection id fails instead of clearing the linked accounts and finishing. Also, when a bank refresh is rescheduled for another attempt, the current attempt keeps going as if it were done. Deleting a connection should work for a missing id, and a rescheduled refresh should hand over fully to the retry so results are not handled twice.

In deleteConnection, the account query already handles a null or empty id by matching the literal "error", so the account loop is fine. The later delete on bank_sync_table passes connectionId straight into the selection args, though. On Android a null bind argument throws, so a null id probably crashes before budgetDatabase.close() runs. I will guard only that delete with a null check. An empty string still runs the delete unchanged, which fits the comment saying the id is used exactly as given. I will update that comment to note the skip. I considered swapping in "error" as the lookup does, but skipping is clearer, since no row should match a null connection.

In the refresh path, once attempts remain, a RefreshRetryRunnable is posted on the main-looper Handler with a 500 ms delay, but execution then falls out of the block. Whatever follows probably finishes or reports the current attempt, which would race with the retry. Returning right after scheduling fixes that. Tests should check that a null id clears account sync state without throwing, and that a retried refresh does not also run the completion path.